Every screen hardcodes its own full API address, and those addresses no longer agree: some calls use one host, some another, and some drop the "www" prefix. Pointing the app at a different server means editing many files, and calls quietly reach the wrong host. All requests should build their URL from one shared base address.

In this activity, the account-activation call and the resend-code call each pass a literal full address to AndroidNetworking.post. The same pattern repeats across the app, and the hosts have already drifted apart. The forget-password screen and the terms screen each use a different host from the activation call, and the home screen's category call has no "www". Nothing enforces that all requests target the same backend, so one missed copy during a server move goes unnoticed. Probably the endpoint holder in the networking package needs a base-URL field plus ActiveAccount and ResendCodeApi paths, along with the paths the other screens use. Its exact values still need a look.

In this activity I only swap the URL argument for ApiEndPoint.BaseUrl joined to the path constant and add the import. The headers, including the bearer token_str, stay as they are, and so do the lang body parameter and the response handling. Because the shared base replaces hosts that differed, some calls will change host, and that needs confirming against the server. The join needs a single slash between base and path, and a test should check that each endpoint resolves to the expected full URL.